The home screen needs a composable two-argument content block that shows the wish card through HomeScreenKt.showWishCard. It must take the game view model, two X1.c_2 values and three X1.a_2 callbacks and pass them on unchanged. Nothing in the wish-card content class can serve as that X1.e_2 content today. It only renders the card body from a wish and its per-kind callbacks. The wanted outcome is that this content lives with the other wish-card content and skips recomposition in the usual way. The card should then appear with the view model and callbacks exactly as handed in.

WishCardContent currently implements only X1.f_2. Its single constructor stores the active wish, latestMillis, a label, a repository, colours, a goal, a partner, a fallback action and the per-kind callbacks such as onBoulder, onBewegen, onKinder and onEssen. That is all the three-argument card-body rendering needs. What I also need is an X1.e_2 content, called with a composer and a boxed changed mask, that forwards to HomeScreenKt.showWishCard. Its arguments are a GameViewModel, two X1.c_2 values and three X1.a_2 actions. No class offers that today.

I could write another small standalone class for it. Instead I'm folding it into WishCardContent, the way sibling content classes such as GameCardContent and ScreenContent are being made to carry several roles. It is the same wish card, so it belongs here. The class will implement X1.e_2 as well and get a second constructor that stores state, first, second, onStart, onStop and onDone. All fields are final, so each constructor has to assign every one of them. The existing constructor sets the new ones to null. The new constructor sets wish, label, repository and the callbacks to null and latestMillis to 0L. The catch is that an instance from the new constructor only works as the two-argument content. Calling the body renderer on it would meet a null wish, so callers must keep the two roles apart.

In f I cast the composer to I.p_2 and read the mask as a Number. If its low two bits equal 2 and composer.C() is true, I call only composer.Q() and skip the card. Otherwise I call showWishCard with the stored values, the composer and 0 as its changed flags. Either way I return K1.p_2.a. A test should check both paths: the skip path leaves showWishCard uncalled, and the other path passes every stored argument through unchanged. It should also check that masks whose low bits are not 2, or where C() is false, still render the card.